Several presenters, including the live player presenter, still use Java-style getter and setter calls such as getMediaPlayer(), setMediaPlayer(...), setOnPause(...), getVideoPlayerModel() and setDisplay(null). The types they use now probably expose these as Kotlin properties, so the calls no longer fit the code around them and may fail to build. The presenters should use plain property access throughout, and behave exactly as before: play and pause stay idempotent, pausing and resuming still record the pause flag, and teardown still clears, stops and releases the player.

Today the live player presenter reaches its shared state through accessor methods. The MediaSession callback checks getMediaPlayer()?.isPlaying() before resuming or pausing, so a repeated session state does not act twice. onResume and onPause call setOnPause(false) and setOnPause(true). destroyMediaPlayer calls setDisplay(null), then stop() and release(). cleanupMediaPlayer calls setMediaPlayer(null). The ready callback stores the player with setMediaPlayer(it) before onSuccess runs. getCurrentChannel and setupVideoPlayerModel read getVideoPlayerModel().

The cause is probably that the base presenter and the media player type now declare these as Kotlin properties: mediaPlayer, onPause, videoPlayerModel and display. Kotlin code cannot call a Kotlin property's getter or setter by its generated name, so the method-style calls likely break the build. Other presenters have the same pattern, for example the profile picker with Guardians.getProfileJwt(), layout.getModules() and oops.getErrorCode(). So this is one sweep across files, not a fix in a single spot.

I am replacing each accessor call with the matching property read or assignment, not adding wrapper methods. Wrappers would keep the old names alive, but they would only add indirection and clash with the property accessors. Reading through a property gives the same value as the getter did. Assigning to it runs the same setter, so any logic inside those accessors stays in place. One name needs care. The presenter overrides a function called onPause(), and inside it I write onPause = true. Kotlin keeps property and function names apart, so this assignment goes to the property and does not recurse. It is worth a second look anyway. For display = null, Kotlin only allows property syntax when there is a readable display property, so I need to check that the player type declares it.

The edge cases stay as they are. The null-safe calls on mediaPlayer and videoPlayerModel keep their meaning. The "!= true" and "== true" checks still treat a missing player as not playing. getCurrentChannel still calls first() on the channel list, and its comment still says this throws when the list is empty. The comment in the ready callback still says the player is found "through getMediaPlayer". I could reword it to name the property, but it still describes the ordering correctly.

Since behaviour should not change, tests should pin the current behaviour, not the new syntax. A PLAYING state with the player already playing must not call resumePlaybackIfNeeded again. A PAUSED state with a playing player must pause it and show the landing player. After onPause and onResume, the pause flag must hold true and false. destroyMediaPlayer must clear the display, stop and release the player, then leave mediaPlayer null. setupVideoPlayerModel must build PlayerData with playerType "live" when the model has a video.